If a returning user closes the splash screen before its 4000 ms delay runs out, the delayed step still fires later and carries on to the next screen anyway. Closing the splash should cancel that pending move so nothing opens behind the user's back.

Right now SplashActivity posts its delayed runnable through a fresh, anonymous Handler created inline. Nothing keeps a reference to it, so nothing can cancel the runnable. When a returning user backs out or the activity is destroyed during the 4000 ms wait, the runnable still runs, probably calling startMainActivity from a dead activity and leaking it until then. The fix is to keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still queued. I'm using onDestroy instead of onPause because I don't want a short interruption, such as a dialog or the screen turning off, to strand the user on the splash.

The first-time path, with the button and terms, doesn't rely on this timer. The preloadAd call for "n_start" stays as it is. ActivateCompletedActivity has the same unowned-Handler pattern and gets the same treatment. A test should finish the splash before the delay elapses and check that no MainActivity intent follows.